In the tracks list, joining an event by invitation code after I pulled up to load more tracks leaves the list wrong. It should show that tab's first page again, just as a fresh load would. A few other rough edges need fixing too. The loading indicator stays up when a request fails without a message. Opening the country picker or the create-activity screen more than once stacks up bus listeners. One track with a malformed latitude or longitude breaks the list build. All of these make the screen feel stuck or inconsistent.

On a successful join, the view model sets its `page` field back to 1 and reloads. The request object `trackRequest` keeps whatever page it last carried, though. After a load-more it probably still says page 2, so the reload fetches the second page instead of the first. My fix is to push the reset value into `trackRequest` with `setPage(page)` right where `page = 1` is assigned. That keeps the field and the request in step. Resetting only the field is clearly not enough. I still want to check that the reload path reads from `trackRequest` and that no other caller resets one without the other.

In `onError`, `dismissLoading()` runs only when the throwable is non-null and has a non-empty message. A bare error therefore leaves the spinner showing. I'll move the dismiss above that check so every error clears it. The "token" check and the toast stay inside the condition.

`countryDisposable` is overwritten by both the country-picker command and `createActivityCommand`. The comment says the country subscription unsubscribes after the first CountryInfo. Even so, if the user backs out without picking, or triggers either command twice, the old subscription is never cleared. I'll pass the previous value to `DisposableManager.remove` before each reassignment. I expect that disposes and untracks it, but I should confirm that it tolerates null and an already-disposed handle on first use.

The distance calculation calls `Double.parseDouble` on the stored latitude and longitude. It already guards against empty strings but not against non-numeric text. I'll wrap it to catch `NumberFormatException` and leave `distance` unset. The track is still added to the tab, so the rest of the list is unaffected.

The test should build a distance tab with more than 30 nearby tracks. It loads the first 30, triggers load-more until 32 show, and then joins an event by code. Once loading settles, the tab should hold exactly 30 items again.